In the exhibit product list, a question with several answers shows only the last answer's name, and a question with no answers keeps whatever answer text the recycled row showed before. Each row should show all of its answers, and nothing when it has none.

Right now `ExhibitProductAdapter` loops over `item.getAnswerList()` and calls `isSpot.setText` on every pass. Each call replaces the one before it, so only the last answer's alias name is left. When the list is empty, `setText` is never called. Because rows are recycled, that row then keeps the answer text from the item it was last bound to. Both bugs come from setting the view inside the loop.

My fix is to collect the names in a `StringBuilder`, putting a comma before every entry except the first. I call `setText` once after the loop. With an empty list that sets the text to an empty string, which clears out the stale value. I keep the existing `isChinese()` choice between `getAliasName` and `getAliasEnName` for each answer. A test should check that one answer shows just that name, that several answers come out comma-joined in list order, and that an empty list leaves a rebound row showing nothing.